The letter grid widget used by the scramble quiz and the example test screens exposes its operations under unclear one-letter names. Callers must guess what each call does, and two different operations share the same name. The grid's operations should have descriptive names, and the screens' behaviour should stay exactly as it is now.

Right now ScrambleQuizView calls letterGrid.a(index) in two places to fetch the TextView for a letter. One is the hint path after indexOfLetter, the other is the backspace path that pops the last entry of usedIndices. When a new word is loaded, it calls letterGrid.b() and then letterGrid.a() before setmAdapter re-binds the adapter. So a means "get the view at an index" with an int argument and "reset" without one. Only the comment above that block hints at the meaning. I want the grid's methods renamed to say what they do: getTextAt for the lookup, and clearRows and clear for the two reset steps.

Renaming in the grid class is not enough, because every caller has to follow. ExampleTestActivity uses gridView the same way, for the chip lookup on undo, in hintNextWord, and in its reset. Other users of the grid probably need a look too. I keep the reset order, rows first and then the general clear, so nothing changes at runtime. A test should check two things. After loading a second word, the grid shows only the new letters. Backspace and the hint still act on the correct letter view.